The settings repository's constructor dependency is named ApiService, yet what it supplies is the signed-in user's Firestore document, not a generic API. The unclear name makes code and tests harder to follow. Callers, dependency-injection providers and tests should build it with a user-focused name instead.

Today UserSettingsRepository takes an ApiService, and observeSettings reads settings from its catalog() flow, mapping each snapshot to UserSettings and skipping those that cannot be read. The name ApiService and the method name catalog() hide the fact that this is the current user's document stream. I am renaming the dependency to UserRepository and the flow to userDocumentFlow(), which states what the stream really is. BillingRepository, whose real role is user statistics, gets the matching rename to UserStatisticsRepository. I am renaming rather than wrapping ApiService in a new class, because an adapter would leave the misleading name in place.

Every construction site has to follow: UserSettingsRepositoryModule, the Hilt component's provider fields and imports, WidgetProvider, TestApp, and the LoginTest, ChatTest and SettingsFragmentTest tests. In SettingsFragmentTest I only replace the import and construct UserSettingsRepository(UserRepository()) before calling setNotificationHealth(true). Behaviour should not change, so the existing assertions on the notification-health switch are what pin this down. Other files that still reference ApiService need a look.